The emergency-record file list adapter exposes a public static getClickListener(adapter) helper that exists only so its own delete-confirmation callback can reach the adapter's listener. It widens the public API for no reason. The callback should use the listener directly, and the helper should go.

In the delete dialog's confirm callback, the adapter builds a params map holding the record id. It then calls getClickListener(EmergencyRecordFileListAdapter.this) twice: once to null-check the listener and once to invoke onDelete(params). It then cancels the dialog. The static accessor simply returns adapter.clickListener. An anonymous inner class can already read its enclosing instance's private fields, so the helper is redundant. It is also public, which leaks the listener to any caller.

I'll reference EmergencyRecordFileListAdapter.this.clickListener directly in both the check and the call, then delete the static method. Behaviour must stay identical. A null listener still skips onDelete, and the dialog is still cancelled either way. The sibling adapters carry the same pattern and get the same treatment. I still need to search the project for any outside callers of getClickListener before removing it. A test should confirm that confirming delete passes a map with "id" to the listener, and that a null listener causes no crash.